Inviting members during a conference should use the same contact-selector entry point that the appointment-meeting screens are moving to. Today the conference screen calls the selector its own way, passing the activity, and stores the per-request id in a field named `emptyText`, which says nothing about what it holds. The slide animation helper also uses cryptic single-letter ViewAnimator calls that are hard to follow. All of this should be readable and consistent, with no visible change to member selection or the animation.

Right now `showMemberSelector` makes a fresh id with `StringUtils.getUniqueStrId()`, stores it in `emptyText`, gathers each connected member's `displayMemberID` (possibly an empty list), and calls `ContactSelector.selectContacts(emptyText, strings, this)`. The appointment screens call `openSelector` and `startSelectContacts` with an id and a list of user ids. Those are three entry points for one job. I am moving all callers onto a single `chooseMeetingMembers(id, list)` call. The new call takes no activity, so whatever used the `this` argument needs a look to confirm the result still reaches this screen, probably matched by the id.

I am renaming the field to `memberRequestId` and dropping `emptyText`. `memberRequestId` must be declared somewhere in this class, and anything that compares a selection result against the old field has to use the new name. Otherwise the compiler fails, or stale results could be accepted. I am keeping the fresh id per call and not reusing one, because that is how a reply gets matched to the latest request.

For `animateViewTranslation`, I am replacing the chain `a(View[])`, `b`, `a`, `a`, `a(listener)`, `c()` with the named calls `ViewAnimator.animate`, `translationY`, `interpolator`, `duration`, `onStop` with `AnimationListener.Stop`, and `start`. What these single-letter methods map to is unclear, so I am pairing them by argument type. The behaviour should stay the same: translate from the current Y to `dip` converted to pixels, with an `AccelerateInterpolator` over 300 ms, then set the view visible on stop. A test should check that the final translation and visibility are unchanged, and that the selector gets the online members' display ids along with a new id on each call.